The remote camera can already send a player's view somewhere else on the server, but on the Fabric client it is barely usable. The client gets no word of the camera's state, so there is no panel showing it loading or ready. The main Hindsight key still asks for a timelapse while the player is out on the camera, and taking a photo there does nothing. Fabric players should be able to see the camera's state, open photo settings and take pictures while out, and have a key to come back.

Right now the client tick loop drains presses of openKey() and requests a timelapse when no screen is open, there is a player, and ClientPlayback is not busy. It ignores the remote camera completely. The payload switch handles SEnd, SRecording, SFilm, SChangeMap and others, but has no case for camera state. So the server can move the player and the client never hears about it. I'm adding an SCamera payload (state 0 back, 1 loading, 2 ready, plus dimension, position and max distance). It gets registered in Net's to-client list and routed to a RemoteCameraClient.onState handler.

For the key, I check RemoteCameraClient.active() before the timelapse branch. With no screen open and a player present, it opens PhotoScreen with no parent and the name "camera". If the camera is not active, it falls through to requestTimelapse under the old conditions. That puts the active check first, so a timelapse can't be started from the remote view. A separate key just for camera settings would mean one more binding to learn. The dedicated back key does need registering on Fabric, next to openKey and mapKey. ReplayHud also takes a "camera" photo when the camera is active and no screen is open, and GuiMixin draws the camera panel only while the HUD isn't hidden.

RemoteCameraClient.tick() runs before ClientPlayback.tickAll() on every client tick, not only when the keys are checked. CameraDemo.tick() joins the test ticks. Tests should check a few things. The open key opens PhotoScreen only while active and never calls requestTimelapse then. The old timelapse path still works when inactive. SCamera survives a round trip through its codec, including the 256-character dimension limit.